The history sort comparator and the commission history callback each read a static `classInitMarker` field from an activity class into a local that nothing then uses. These reads are dead weight and make the sorting code harder to follow. The code should keep its present null-check and sorting behaviour, just without the unused marker locals.

In HistorySortComparator, three comparator branches copy a `classInitMarker` static into a local (`marker` or `marker2`) and never read it: the commission branch, the Mumbai betting branch and the winning branch. CommissionHistoryCallback does the same before its `this.activity.getClass()` check. The null checks that matter are the `getClass()` calls on the callback and activity, which throw NullPointerException before any keys are read, and none of them depend on the marker. I will delete the marker locals and keep every `getClass()` call in its current place so the failure behaviour stays as it is.

One subtlety is that reading a static field forces the activity class to initialise. I need to check what those static initialisers do. Since the field is named as a marker, the read was probably there to trigger class loading. If the marker field itself becomes unused across the project, it could go too, in the files not covered here. Tests should pin down the sort order for each branch, including a null second date treated as empty, and confirm that a null activity still throws NullPointerException.